The quiz-loading coroutine gets its health quiz results session from the general database provider, not from the holder that owns the quiz results DAO. Quiz result queries should go through that holder, so that quiz data access has a single owner and setup path.

Today, once loadQuizzes returns a non-empty list, the coroutine calls DatabaseProvider.init(context3). It then reads DatabaseProvider.session, casts the value to DaoSession and queries getHealthQuizzesResultDao() for rows that are not deleted and are correct. Another class, QuizzesResultDaoHolder, probably already holds or should hold the quiz results DAO. Having two entry points means the session used here may not match the one the holder manages. I will call QuizzesResultDaoHolder.getDatabase(context3) to make sure setup has run, then read QuizzesResultDaoHolder.session. I am not changing DatabaseProvider globally, because other callers probably still depend on it.

The holder's session is probably a kotlin Lazy, which would explain the new import in another file. The existing getValue() call and null-check pattern stays as it is. I still need to check that getDatabase really initialises the session before getValue runs, and that no other quiz code still uses DatabaseProvider. A test should confirm the count of correct, non-deleted results is the same as before.